The image nudge tests build the nudge in isolation: a hand-made primary container, a builder created directly, and the frame attached by hand. That skips the path a synced campaign actually takes, so they cannot catch problems there. When a resizeable image nudge is shown for real, the image should span the whole container, not the width of the close button. The container's background image should hide while minimised and reappear in fullscreen. A campaign without a display size should show a plain image. The tests should run the real show path and check these results.

Right now the image nudge tests create an `ImageNudgeBuilder` by hand from a meta, an `ImageView` and an `ImageStyle`. They call `createView` with a hand-made `RelativeLayout` as the primary container, then add the returned frame to it themselves. The background behaviour is tested by passing a free-standing `ImageView` to `handleBackgroundImageForResizeableNudge`. None of this goes through the engine that lays out a real campaign, with its close button, its linear layout of widgets and its background image. So a width or background bug in that path passes unnoticed.

The width problem is one I want pinned down. In the real layout the image's frame sits in the same linear layout as the close button, and it can end up as narrow as that button instead of filling the container. The background image is owned by the engine, not the test, so only a shown campaign tells whether it hides and shows with the resize. The engine is gaining background-image handling for resizeable nudges, which is why the test has to go through it.

I will show the campaign through the shared test helper, `InAppTestData.show`. It builds a container that is 60 % wide, has a background image file and holds the widget plus a close button. It then calls the view handler's `show` and idles the main looper. I pin the screen to w720dp-h1280dp, so 60 % of 720 gives the 432 px width I assert for both the primary container and the frame. I widen the image style to 60 as well, to match.

From the shown container I read child 0 as the background `ImageView` and child 1 as the widget `LinearLayout`, whose first child is the image frame. The frame keeps its weight of 0.9. It holds the controller as child 1, with the fullscreen control as the controller's child 0 and the minimise control as its child 1. The test has no direct reference to the builder any more, so it reads `currentDisplaySize` from the frame's tag. That means the builder has to be stored on the frame as its tag, and I still need to check where that happens. The video nudge test moves to the same helper, and the old isolated set-up goes.

In the resize test I check that the background is GONE while minimised. After a fullscreen click it must be VISIBLE after 1 ms. After 400 ms the container height must be MATCH_PARENT, fullscreen GONE, minimise VISIBLE, and the display size FULLSCREEN. A minimise click followed by 400 ms must hide the background again. This folds the old separate background test into one flow.

The old expectation that a null display size throws `CouldNotCreateViewException` only holds for the builder in isolation. A real campaign without a display size should simply show an image. The new test checks that the widget's view is exactly an `ImageView`, not a resize frame, and that the background stays visible. I drop the old check that a FULLSCREEN style leaves a loose image untouched, since it tested a direct builder call that no longer fits the shown flow.